Opening a band's settings screen fails when the user's profile has no stored birthdate, because reading the age demands a birthdate. It should open normally, with sync simply not offered. Separately, the age comes out a day wrong around 29 February in leap years, so the sent age can be off by one.

In getAge I read "profile.birthdate" with a null default and then call Intrinsics.checkExpressionValueIsNotNull on it. That throws when no birthdate is stored, so anything that asks for the age breaks, including the device settings flow. I'll make the not-null check run only when a birthdate is present and pass the possibly-null value on to calculateAge. Inside calculateAge, the age branch only runs when parsedDate is non-null. I still need to confirm that parsing a null string is handled and ends in a sensible non-age result, not an exception.

The age math compares Calendar fields 6 (DAY_OF_YEAR) for today and the birthdate. The existing comment already notes this can be off by a day near 29 February, because day numbers after February shift by one in leap years. I'll compare MONTH first, then DAY_OF_MONTH when the months match, and decrement age only when the birthday hasn't been reached. For someone born on 29 February, in a non-leap year the age rises on 1 March. The test I'm adding removes the birthdate, opens the device settings, types a name, and checks that device_sync_now stays disabled.